In the level screen's score handling, the local variable for the score inside the current level band is called needAddScore, yet it holds the points already earned above levelMin (or the raw score at top level), not the points still needed. The name misleads anyone reading or changing the progress logic, so it should say what it holds, with behaviour unchanged.

In the success callback, the code computes nowLevel and nextLevel and a band span, totalLevelScore. When levelMax is 0 (the top level), the span is 0 and the variable gets the raw score. Otherwise the span is levelMax + 1 − levelMin, and the variable gets score − levelMin. So it holds progress already reached: 50 in the comment's example of levelMin 100, levelMax 199 and score 150. The nearby comment says the notice shows "50 more", and that is the span minus this value, which updateLevelProgress probably works out itself. Calling the value needAddScore suggests the "still needed" figure and makes that easy to get wrong. I'll rename it reachedScore, which fits both branches.

This is a rename only. The arithmetic, the zero-span guard that passes 0 as nextLevel, and the argument order to updateLevelProgress all stay the same. The variable is local, so nothing else depends on its name, though the parameter names inside updateLevelProgress still need a look to make sure they agree. No behaviour changes, so existing tests of the bar percentage and notice text should pass as they are.